When SPP data is sent as lower-case hex, for example "a1b2", the write callback never fires, even though the bytes go out and are acknowledged. Upper-case hex already works. Writes should complete no matter which case the caller uses for the hex payload, because JS callers use both.

On an acknowledgement, the connection turns the received bytes into a string with HexCodec.toHexString(data, false). It then walks holder.pendingWrites under a lock on the holder and completes the first entry whose deviceId and payload both match. The match is an exact equals. The test expects the encoded output to be upper case ("A1B2A1B2"), so a pending write stored as "a1b2" never matches and its callback waits forever. Probably the stored payload is whatever string the caller passed in, but that still needs a look.

The smallest fix is to compare with equalsIgnoreCase at the match. I could normalise the payload when it is queued instead, but that touches the send path, and other code may read write.payload. The result string still carries payloadStr, which is the encoded acknowledgement, so callers get the same value as before. Identical payloads that differ only in case still complete one per acknowledgement, in list order. The test should send "A1B2" and then "a1b2" and check that both callbacks complete.